BaseActivity compares permission results and camera activity results against bare numbers (0 and -1), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named meanings, and behaviour should stay exactly the same.

In the permission callback in BaseActivity, any entry in grantResults that is not 0 counts as a denial, so result becomes false and the loop breaks. In onActivityResult for GET_IMAGE_CAMERA_REQUEST, any resultCode other than -1 is treated as a cancelled capture and the method returns early. The comments exist partly to explain that 0 means PackageManager.PERMISSION_GRANTED and -1 means Activity.RESULT_OK. I would rather compare against those constants directly. That keeps the exact values, so the logic does not change, and the comments can shrink to the part that actually describes intent. RESULT_OK can be referenced unqualified because BaseActivity extends AppCompatActivity. PackageManager probably needs an import, and I still need to check for it.

The same cleanup is going into MainActivity, where request codes 2001 and 10099 become named constants. Those constants have to exist and keep their old values. If any differ, the callers and handlers will stop matching. Nothing new needs a unit test. A quick manual check is enough: deny one permission and confirm the request fails, then cancel a camera capture and confirm the callback is not called.